The purchase history and settings routes in the Coze production UI no longer compile. Their calls to `isProductionRouteBackgroundWorkActive` use parameter names that the helper does not declare, and the two routes use different names from each other. The purchase history route also passes a wrongly named argument to `createProductionSettingsProductTrackingReporter`. In settings, reading the app version name does not handle a device info result that can be null. Both routes need to build again and keep their current behaviour, including falling back to the default version name when it cannot be read.

Right now `CozePurchaseHistoryRoute` calls `isProductionRouteBackgroundWorkActive` with `isRuntimeActive`, `isForeground`, `isNetworkAvailable` and `lifecycle`. `CozeSettingsRoute` calls the same helper with `isHostActive`, `isForeground`, `isNetworkAvailable` and `pageLifecycle`. Two sets of names for one function cannot both be right, and I expect the helper now declares `appHostActive`, `appForeground`, `networkAvailable` and `pageLifecycleState`. I am switching both call sites to those names. The values passed stay the same: the host-active, foreground and network flags from `recoverySignals`, and the collected `pageLifecycle`. In settings the `routeActive &&` short-circuit stays in place, so a hidden route is still never active. I am keeping named arguments rather than positional ones. Three of the four values are booleans, and if the order were wrong nothing would catch it.

The tracking reporter factory takes the route context lambda as `routeContextProvider`, not `routeState`. I will rename that argument and keep passing `repositories.productTrackingRouteState::current` as it is. I still need to check the factory's signature to confirm the name and that the function-reference type fits.

`runtime.device.deviceInfo()` probably returns a nullable value now, so reading `appVersionName` needs a safe call. The existing chain already covers the rest. `runCatching` turns a thrown error into a failed result, `getOrNull` turns that failure into null and passes a null result on, `takeUnless { it.isBlank() }` drops blank names, and `let` sets `versionName` only when a real name is present. So a null device info, a thrown error and a blank name all leave the current version name unchanged. A test for this should cover a null device info, a thrown error, a blank name and a valid name, and only the valid name should change `versionName`. Beyond that, compiling both routes is the main check, and I should search for any other callers that still use the old parameter names.